The image loading in AmtDetailFragment is written with calls whose names are unclear (a single-letter chain on e_2), so nobody can tell what it does. It should read as ordinary Glide usage with the same behaviour, matching the other screens being cleaned up.

Right now onCreateView-style setup sizes iv to 40% of the screen height and then runs a chain on e_2. Reading the chain in order, the calls are: with(this), load(item.getGalleryImage()), the ic_placeholder placeholder, a disk cache strategy of RESULT through the oddly named b_2 class, a bare no-argument a(), and finally the target iv. The only one I have to work out is that bare a(). The same cleanup in PriceScreenActivity turns a bare a() into centerCrop(), while b() becomes fitCenter() and d() becomes dontAnimate(). So I read it as centerCrop().

I will rewrite the chain as Glide.with(this).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().into(iv) and import Glide and DiskCacheStrategy in place of e_2. I am not swapping in ALL to match NotificationDetailScreen or the CompareActivity pager. RESULT keeps the current caching, and changing it would be a behaviour change rather than a cleanup. The font loading and the layout sizing stay as they are. A check should confirm three things: the gallery image still loads with the placeholder, it is center-cropped into the 40%-height view, and only the final result gets cached. ColorImageFragment and other callers need the same rename.